Several fragments in the app name their fields with numbered placeholders that say nothing about what the fields hold. In the after-sale service fragment, the presenter is called presenter15 and the ButterKnife binder is called unbinder2. The same pattern shows up elsewhere: presenter21 and unbinder3 in the detail fragment, presenter35 and unbinder5 in the me fragment, and unbinder4 in the shop fragment. These names make the code hard to read and review.

I want each of these fields renamed after its type or role, and the behaviour left exactly as it is. Clear names matter because these fragments are touched often, and a reader currently has to go back to each field's declaration to work out what it holds.

In the after-sale service fragment, one field of type AfterSaleListPresenter is called presenter15, and the Unbinder is called unbinder2. initView creates the presenter and tryLazyLoad returns it. loadData picks loadApplyList, loadDealingList or loadRecordList according to serveType, passing the page index each time. The in-progress item click handler also calls its buildRecordBean to build the bean that the detail screen receives. The unbinder is assigned from ButterKnife.bind in onCreateView and released in onDestroyView.

The numeric suffixes carry no meaning. Nothing in this class explains them, and sibling fragments use a different number for the same role, such as unbinder3 in the detail fragment and unbinder5 in the me fragment. A reader has to look each one up to learn what it is, and the suffixes invite confusion when code is moved between fragments.

The fix is a pure rename. I'll call the presenter afterSaleListPresenter, following the typeNamePresenter style, and the binder simply unbinder, since each fragment has only one. I considered dropping the presenter field and creating the presenter at each call site. I rejected that because tryLazyLoad has to return the same instance that the base fragment drives for lazy loading, and the click handler and loadData must share that instance too. Keeping the field while changing only its name leaves every behaviour untouched. That includes the lazy-load wiring and the ordering in which super.onCreateView runs before the bind and super.onDestroyView runs before the unbind.

There are few edge cases with a rename, but I have to catch every reference. One is inside the anonymous click listener, where the field is reached through AfterSaleServeFragment.this. The three branches in loadData also need updating, as do tryLazyLoad, onCreateView and onDestroyView. Missing any of these is a compile error, so the compiler gives me a complete check. I also need to confirm nothing else reaches these fields by name. They are a private field and a package-private field, so any other reference would probably be a test or helper in the same package, and that still needs a look. ButterKnife generates code for annotated fields and methods such as @BindView, not for the Unbinder, so the generated binder is unaffected.

Other fragments need the same treatment in the same pass. In the detail fragment, presenter21 becomes htmlDetailPresenter and unbinder3 becomes unbinder. In the me fragment, presenter35 becomes recommendPresenter and unbinder5 becomes unbinder. In the shop fragment, unbinder4 becomes unbinder, and I'll also rename a few other vague names there: mTvOriginPrice2 becomes mTvGuidePrice, because it shows the guide price; dialogPresenter becomes dialogHelper, because its type is DetailDialogHelper; and disposable3 becomes countdownDisposable. The layout IDs stay as they are, so R.id.tv_origin_price2 is still the bound view. The sweep probably extends to other fragments with the same suffix habit, which I'll check.

There is no new behaviour to test. What matters is that the project compiles, and that existing behaviour holds: the lazy first load goes through the presenter that tryLazyLoad returns, each serveType tab loads its own list, the in-progress detail screen receives a bean built from the clicked row, and the views unbind exactly once when the view is destroyed.